Two local variables in the data request dispatcher have misleading or misspelled names. In the logout branch the result of `userLoginOut` is named as if it were user info, and the profile-update branch's result is misspelled. Renaming them would make the code easier to read and search, with no change in behavior.

In the `DataType.USER_LOGITOUT` case, the `SparseArray<Object>` returned by `dataProvider.userLoginOut(appContext)` is stored in a variable called `userinfo`. Logging out does not produce user info, so the name misleads anyone reading it. In the `DataType.MODIFY_USERINFO` case, the result of `updateUserInfo` is stored in `modifyReslut`, which is a typo. Both values are only put into `results` under key 1 before `params.clear()`, so they are local to their case.

I will rename them to `logoutResult` and `modifyResult`. This only touches the declaration and the single use in each case. Because these are locals scoped to the switch block, nothing outside this file depends on the names and no other code has to change. I am leaving other odd spellings alone, such as the class name `DataReuireOperate` and the constant `USER_LOGITOUT`. Those are referenced elsewhere, so renaming them would be a wider change. No new test is needed beyond confirming the file still compiles and that both branches still put their result at key 1.